The fall-history delete dialog and the WelriLix settings screens accept a callbacks parameter of an opaque type, `s0.n6_2`. It is really the snackbar host state. Type it as the real Compose Material snackbar host state, so readers and callers can see what it is and pass it in directly.

Today `DeleteFallHistoryDialog` takes `callbacks: n6_2`, imported from `s0`. Its name and type say nothing about its role. The same opaque type appears where the value comes from: `WelriLixScreen2.resultHandler` and `WelriLixScreen3.snackbarHostState`. `ConsentScreenContent3` uses `n6_2` as the host parameter next to `k6_2`, `b6_2` and `c7_2`, which line up with `SnackbarHost`, `SnackbarData` and `Snackbar`. So `n6_2` is `androidx.compose.material.SnackbarHostState`, and I'll use that type directly. Wrapping it or adding an alias would just keep the confusion.

The dialog's import changes and so does the constructor parameter type. I keep the name `callbacks` so callers don't have to change. This only works if every producer and consumer switches at the same time. That includes `LaunchSafelyAction`'s navigator parameter, the screen classes and the consent snackbar host. Other uses of `s0.n6_2` across the project still need a search. There is no behaviour change, so compiling is the main check. A test can confirm that the dialog's confirm action still shows its snackbar through the passed host state.